Fragment tags such as "s_s" and "A" are repeated as bare string literals across the app, for example when DashboardItemFragment opens the storage picker and when MainActivity looks up titles. A typo in any copy silently breaks title lookup or back-stack handling. The tags should come from one shared definition.

In DashboardItemFragment the click handler casts the host to MainActivity and calls showFragment with a new StorageSelectingFragment and the literal "s_s". Only position 0 has a click action. MainActivity keys its fragmentTitles map on the same "s_s" literal, so the title of the pushed fragment depends on two copies of one string staying identical. MainActivity is getting a FragmentTag constant holder, alongside BundleKey and PrinterModel holders. The sensible step is to import com.renriro.constant.FragmentTag here and pass FragmentTag.STORAGE_SELECTING. That keeps the tag in one place with the other call sites, rather than giving this fragment a private constant of its own.

Behaviour should not change, as long as STORAGE_SELECTING keeps the value "s_s". Its value is worth confirming, because a back stack or saved state from an earlier run may still hold the old tag. I also want to search for other remaining "s_s" literals. A test should tap dashboard item 0 and check two things: the fragment is found by FragmentTag.STORAGE_SELECTING, and the title resolves to R.string.select_storage.